The upload plugin has two problems. When JavaScript calls an action the plugin doesn't recognise, the call is reported as handled but never answered, so the caller's promise hangs. Also, the upload id used to commit a finished upload is shared across uploads. When uploads overlap or one isn't signed, a stale or wrong id can be committed. Each upload should commit with its own id, and unknown actions should be refused.

Right now `execute` returns true regardless of the action. An unrecognised name falls through every branch, gets no callback, and Cordova never learns it wasn't handled. Returning false in a final else lets Cordova report the invalid action itself, which matches the usual plugin contract.

The upload path is more subtle. `onSigned` writes the instance field `uploadId`, and the completion callback checks that same field before calling `commitFile`, which reads it. With two concurrent uploads, the second `onSigned` can overwrite the first's id. An upload whose signed data lacks `uploadId` also inherits the previous upload's value instead of failing with "uploadId is null". I'd rather capture the id per upload in a one-element final array inside `upload()`, so the anonymous listener can write to it. The completion check then looks at that local slot. Changing `commitFile`'s signature to take the id is a cleaner fix, but I'm keeping the field because `commitFile` presumably reads it. For that reason I assign the field and call `commitFile` under a lock on the plugin instance, so two completions can't interleave between the assignment and the read. Whether `commitFile` reads the field synchronously or only later in an async request still needs a look; if it reads it later, the lock doesn't fully protect it. The field's comment should describe the new flow. Tests should cover an unknown action returning false, a signed payload without `uploadId` producing the error even after an earlier successful upload, and overlapping uploads each committing their own id.